The device model classes now use Portuguese field names that follow the board's own vocabulary. Examples are the card-recording request's start flag, channel mask and file name, and the trigger config's arm flag, channels, name, rearm flag and silence stop. The simulation (demo) recorder still refers to the old English names and the old channel-status type, so it no longer matches the model. Demo mode has to keep working with exactly the same behaviour: the same validations, messages, trigger naming and stop rules. Users rely on it to try the app without a board.

Today the simulation recorder reads the model through names the model no longer has. Examples are `flags.enabled`, `flags.channelMask` and `flags.fileName` on `CartaoGrava`, and `config.armed`, `config.channels`, `config.name` and `config.rearm` on `GatilhoConfig`. The start and stop conditions are read through `type`, `pattern`, `channels`, `silenceMs` and `singleBitIndex()`. `stopSilenceS` is read on the recording settings. It also imports `ChannelStatus`, which is now `CanalEstado`. The logic around these reads is fine. Only the names have drifted, so this is a mechanical rename inside the file with no change in behaviour.

For the channel status type, I import `CanalEstado as ChannelStatus` rather than renaming every use in the file. That keeps the change small and leaves the flows and builders that mention `ChannelStatus` untouched. For the fields, I switch to the new accessors: `iniciar`, `canais`, `nome`, `armar`, `rearma`, `tipo`, `padrao`, `silencioMs`, `pararSilencioS` and `singleChannel()`. I leave `config.start`, `config.stop`, `preMs`, `maxS` and `maxMb` as they are in this file. Other callers reach the start condition through `inicio`, so I still need to confirm that `start` and `stop` resolve against the current `GatilhoConfig` before relying on them.

The `BoardInfo` built for the fake board used named arguments (`boardId`, `firmwareVersion`, `displayName`, `channels`, `bitratesCan` and so on). Those parameter names are probably among the ones that changed. I pass the arguments by position instead, so this file doesn't depend on the parameter names at all. The cost is that the order now carries the meaning. The values stay 1, 3, 49, 2048, 0, 200, a six-byte zero serial, "demonstração", "Demonstração", the three `CanalInfo` entries and the CAN bitrate list, in the old order. I need to check that order against the constructor, because swapping two Ints or the two display strings would still compile.

The edge cases sit in the trigger paths, and they must come through unchanged. `configureTrigger` still rejects an empty channel mask and a start type other than 1 or 2. For type 2 it still rejects a start or stop condition whose `singleChannel()` is negative, or whose pattern is empty or longer than 16 bytes. It still rejects `preMs` over 10 000. When arming, the channel-enable loop still takes the union of `canais` from the config, start and stop, and switches on only channels whose `linkState` is 0. In `recordFrame`, a silence start still fires at once when no watched channel among 0 to 7 has been seen. The silence threshold is `silencioMs * 1000` µs. The stop condition is still matched only while recording, and the last-seen time is still stored after evaluation.

Other parts of the project use the same model and need the same rename. The state reducer builds a new `Condicao` from the start silence value and reads `canal.nome`. The trigger settings section reads `armado`, `nome`, `disparos` and `parouPor` from `GatilhoEstado`, and now holds the stop filter as a `Condicao` with `tipo`. The filter description helper switches to `tipo`, `desl`, `hasFlag2()` and `hasFlag4()`. I make these consistent in the same pass so the project builds as a whole.

Tests should pin the behaviour, not the names. `setCardRecording` with `canais` 0 returns "Escolha ao menos um canal para o cartão". A blank `nome` yields the session name "demonstracao". A first trigger with a blank name is called "gatilho-001". Stops report reason 2 for silence past `pararSilencioS`, 3 for `maxS` and 4 for `maxMb`. After a stop, the trigger state returns to 1 only when `rearma` is set and the reason is not 8. One more check should read back the simulated board info and assert each field, so a wrong positional order fails loudly.